The base PlatformApi class has unused local JSONObject variables in the default logInResult and checkUpdate bodies and in sendInfoToPlatform. They trigger unused-variable warnings and suggest unfinished work. Clean them up so the defaults are quiet no-ops and the code reads honestly.

Right now the default logInResult and checkUpdate bodies each create a fresh JSONObject, logData and updateData, that is never filled or passed anywhere. So both are effectively empty hooks that allocate for nothing. In sendInfoToPlatform, the parsed result is bound to json but never read, so the method only parses msg and prints a stack trace on a JSONException. Subclasses probably override these hooks, so the defaults only need to stay harmless.

I'll drop the two dead locals entirely. In sendInfoToPlatform I'll keep constructing the JSONObject from msg without binding it, since parsing is the only observable thing the method does: it still logs malformed input through printStackTrace. Deleting the whole try block would quietly lose that. The signatures stay untouched, so subclasses and callers aren't affected. There's no behavioural change worth a new test. At most I'd check that sendInfoToPlatform still tolerates invalid JSON without throwing.